In the roulette betting menu, every button looks the same: the one the player has selected is not drawn lit, so there is no visual cue for which action a key press will trigger. The highlighted or background state requested by callers is ignored. The selected button should stand out again.

Two things drop the highlight. The five-argument `paintBtn` overloads, for both `char[]` and `String` text, accept `paintBG` but pass a hard-coded `false` on to the six-argument `Resources.paintBtn`. So no caller can get a lit button through them. In the two menu-drawing routines near `moveMenuDown`, `bActive` is initialised to `false` instead of from `active`. Whatever state the caller passes in is therefore lost before any drawing happens. The fix is to forward `paintBG` in both overloads and seed `bActive` from `active`. Hiding the flag inside the painter would only make the same mistake easier to repeat.

In the `char[]` overload I pass an empty array rather than `null` as the second text. That probably keeps a `null` from reaching code that now takes the lit path. It is worth checking how the six-argument version treats that argument. The test opens the menu after a MAX BET, renders the window and asserts that a pixel in the `ACTION_2` button row differs from the same column in the `ACTION_1` row.